The command wrappers on StatelessOnOff (switchOn, switchOff, switchOnWithTimer) promise a non-null exec id, but applyWithCommand does not always produce one. Callers cannot see from the signature that they must handle a missing id. The wrappers' return types should say honestly that the id may be absent.

Today switchOn, switchOff and switchOnWithTimer each call applyWithCommand with a command from DeviceCommandUtils, the label, and false, and they declare String as their return type. Their KDoc already says "the exec id if set", so the id is optional. Across the codebase, other device wrappers built on applyWithCommand are moving to String? at the same time. That tells me the underlying call probably returns a nullable exec id now, and a String declaration here would no longer compile or would hide the null.

I could coerce the null with a default such as an empty string. I won't, because an empty exec id is indistinguishable from a real one and callers would track a nonexistent execution. Changing the three signatures to String? leaves the command choice, label handling and the false flag as they are. Callers of these methods that treat the result as non-null still need a look, since they now must handle null. A test should check that when applyWithCommand yields no id, these methods return null and do not throw. It should also check that a real id is passed through unchanged.